The update manager opens the "sschool" preferences with a bare 0 as the mode in three places: when the download finishes, when it fails, and when the user sends it to the background. The bare number hides what access mode is meant. It should read as a named mode, matching the wider cleanup of magic numbers across the app, with no change in behaviour.

UpdateManager writes the "running_download" flag to the "sschool" SharedPreferences in three spots. The background button sets it true, and the DOWN_OVER and DOWN_ERROR cases in the handler set it back to false. Each one calls getSharedPreferences("sschool", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It does tell a reader that the file is private to the app, and it keeps the calls consistent with the rest of the cleanup, such as HIDE_NOT_ALWAYS replacing 2 in the soft-keyboard code. I could pull the preference name and mode into a shared helper, but that reaches past this file. Swapping the literal is the smallest change that makes the intent clear.

Context is probably already imported, since mContext is typed as it, but I still need to check the import. The same "sschool" file is probably read elsewhere to check "running_download". Those readers may still pass 0, and that is harmless but could be tidied the same way. The file name and key strings stay as they are. A test only needs to show that the flag is true after the background button and false after either a finished or a failed download.